The permission helpers and the cached-view lookup are named inconsistently across the call-show screens. Permission checks go through a dialer-named helper even though they have nothing to do with dialer setup. Activities also disagree on what the view-cache lookup is called: some use one name, one guide screen uses another, and that guide screen also sits on a different base activity. This makes the code hard to follow and keeps the screens from sharing one base contract. Every activity, the splash screen included, should use one permission entry point and one lookup name, with no change in behaviour.

Today SplashActivity reaches permissions through DefaultDialerHelper.permissionChecker. It calls it in two places. The privacy-dialog path calls showPermissionDialog(this, 1, false). The request-code-1 result path calls isPermissionGranted with WRITE_EXTERNAL_STORAGE, and it installs the tel-info database only when that returns true. It goes on to home either way. Splash also overrides a view-cache method called findCachedView, and it uses that method to find fl_splash_ad_container both when loading the splash ad and when making the container visible. The permissions-fix activity uses the same dialer-named companion. The accessibility guide activity extends common.BaseActivity and calls its lookup getCachedView. So the guide screen has its own name for the same lookup.

I want the permission calls to go through a helper named for what it does. I'll move the companion to PermissionManager.companion, and its PermissionCompanion type comes with it. The one lookup name will be findCachedViewById, the name these cache methods conventionally carry. I could instead keep findCachedView and only rename the guide screen's getCachedView. But findCachedViewById says more clearly that it looks up by id, so I'll change every override to it. The guide activity also moves onto BaseCompatActivity so all three screens share one base type. Because the splash method carries @Override, the base class probably has to declare findCachedViewById in the same change, or the build fails. Any other subclass that still overrides the old name will break too, so I still need to check the rest of the activities.

Nothing about behaviour should move. The request code stays 1, the last argument to showPermissionDialog stays false, and the storage-permission gate on installDatabase is unchanged. The ad container lookup and the code that sets it to VISIBLE stay the same. The cache logic inside the renamed method also stays: it creates the HashMap lazily, and the doc comment says an id that resolves to null gets searched again on every call.

For testing, the build compiling is the first check. After that I want the splash flow covered. Agreeing to the privacy dialog should show the permission dialog. With storage granted, the request-code-1 result should install the database, and it should skip the install when storage is denied. Home should open in both cases. The ad container should still resolve and become visible. The guide screen should still close on a tap on its root container.